The main skin container's request job and its skin-binding step are private, so unit tests in the module cannot drive skin binding directly or check and cancel the in-flight request. We want tests to reach both, without widening them to other modules.

In MainSkinContainer, requestJob holds the coroutine Job for the current skin request, and bindSkinView is a private suspend function. It logs the model and then branches on mainSkinModel.skinType, where MEMORY, BIRTHDAY, DEFAULT, BASIC, PET and PARTNER share one path. Because both are private, a test has to go through the whole request flow to reach a binding, and it cannot see whether a job is still running. skinType is already internal, so making these two internal matches what the class already does and keeps them inside the module, unlike public. I could add a test-only hook or wrapper instead, but that puts code into the class just for tests.

Only visibility changes, so callers and behaviour stay the same. The same thing is happening to LoginActivity's notification permission requests. Tests should pin down that each MainSkinType value leads to the right view binding, that skinType and completed end up as expected, and probably that requestJob can be cancelled cleanly.